Tapping an exercise in the navigation drawer opens the wrong exercise detail. Every entry opens the exercise one before the one tapped, and the first entry asks for an index below zero, so it probably fails or shows nothing. Each of drawer positions 1 to 13 should open the matching exercise, with position 1 opening the first one. Share, store and developer-page entries, and the close-only default, should behave as they do today.

The drawer callback closes the drawer, then switches on the position. Cases 1 through 13 each call openExerciseDetail(position - 2), and the doc comment says so too: position 3 opens index 1. That offset is one too large. Position 1 maps to index -1, which is probably out of range for whatever list openExerciseDetail indexes into, and every other exercise entry opens the one before the one the user tapped. Since position 0 is probably a header and the exercises begin at position 1, the right mapping is position - 1. Position 1 then opens index 0 and position 13 opens index 12. I still need to check that the exercise data really holds at least 13 entries in drawer order, because the last entry, which was never reached before, now gets used.

The thirteen identical cases could fold into one range check. That would be tidier, but I am keeping the fix to the offset so the change stays small and easy to review. I change the offset in every case and update the doc comment to say position 3 opens index 2. Cases 14, 15 and 16 keep calling shareApp and the store and developer-page actions, and other positions still only close the drawer. A test should check that position 1 opens index 0, position 13 opens index 12, nothing ever asks for a negative index, and 14 to 16 still do what they did.